Loading the bundled HSQL driver jar fails on Java 9 and later. There the system class loader is no longer a URLClassLoader, so the embedded HSQL data store cannot start. The dynamic driver loading should work on any runtime, whatever type the system class loader has.

Today the embedded HSQL store does something only when a bundled driver jar exists. In that case it casts ClassLoader.getSystemClassLoader() to URLClassLoader and passes it to DynamicURLClassLoader. That constructor copies the system loader's URLs through getURLs(). On newer runtimes the cast throws ClassCastException. The catch wraps that in a SQLException, so the store never comes up. Copying URLs is fragile anyway: it only reproduces the classpath, not the loader.

I'd rather not keep the cast and add a fallback branch. The cleaner fix is to make DynamicURLClassLoader take any ClassLoader as its parent and start with an empty URL array. Delegating to the parent gives the same visibility of classpath classes without depending on the loader's type. The call site then passes the system loader directly, and the URLClassLoader import goes away. Any other callers of the old constructor still need a look. A test should pin down that the bundled driver jar loads, and a Driver is obtained, when the system loader is not a URLClassLoader.